The location request builder passes a bare literal 100 for priority, and a comment is all that explains it means high accuracy. Magic numbers like this are easy to misread and can silently drift from the library's meaning. Priority should be expressed by its named meaning so readers and reviewers can check it.

Right now createPlatformLocationRequestBuilder chains setMaxUpdateDelayMillis, setMaxUpdateAgeMillis and setWaitForAccurateLocation(true), then calls setPriority(100). A comment above that call says 100 is the high-accuracy priority. The value is correct, but only the comment carries its meaning. If someone edits the number, the comment can go stale without any warning. The Play Services LocationRequest class has a named constant for this, PRIORITY_HIGH_ACCURACY. I'll import com.google.android.gms.location.LocationRequest and use that constant, which also makes the comment unnecessary. The behaviour stays the same, because the constant holds that same value.

The same cleanup belongs in the camera setup in CameraFragment. There, setTargetAspectRatio(0) becomes AspectRatio.RATIO_4_3 and setCaptureMode(1) becomes ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY, which keeps the same values. A test can assert that the built request's priority equals PRIORITY_HIGH_ACCURACY, so any later change to that value is caught.